The base web view screen no longer compiles against the reworked shared-preferences helper. Its reads of the third-party content access, file access and third-party URL blocking settings use a property form, but the helper now exposes these as function calls. The base web view fragment is also marked internal, which probably keeps it from being subclassed or referenced where it is now needed. The web view screens should build again and keep their existing behaviour. The base fragment should be publicly available, as other public abstract screens in the SDK already are.

Today `WebViewFragment` configures its `WebView` settings from `DSISharedPreferences`. `allowContentAccess` comes from `isThirdPartyAllowContentAccess`. `allowFileAccess` and `allowFileAccessFromFileURLs` both come from `isFileAccessEnable`. `shouldInterceptRequest` only applies its host filtering when `isThirdPartyUrlsDisabled` is true. All of these are read as properties, the way Kotlin exposes Java `is`-prefixed getters. The preferences helper now probably declares these three as functions, so the property reads no longer resolve. The same reworking turns other accessors, such as `displayTemplateRecipientsScreen`, into real properties. So the call style has to follow whatever each member is now, one by one, not one blanket rule.

The fix is to call the three members as functions at every use: the three assignments, the two debug log lines, and the check inside `shouldInterceptRequest`. I am not caching a single `DSISharedPreferences` instance or any of its values. Doing that would change when the values are read, and this work should only restore compilation without changing behaviour. The null handling in `view?.context?.let { ... } == true` stays exactly as it is, so a null view or context still skips the filtering.

I am also dropping `internal` from `WebViewFragment` so it becomes public. Kotlin does not let a public class expose or extend an internal one. With other SDK classes already public API, such as the public abstract `UseEnvelopeActivity`, this base fragment probably has to be reachable too. I still need to check which subclasses or callers rely on that. Making it public also makes its abstract members and callbacks part of the visible surface, which is worth reviewing. A test should check that the content-access, file-access and file-URL settings on the `WebView` match the stored preferences. It should also check that requests to third-party hosts are filtered only when blocking is enabled.